The skill request message, like every message class on the shared message-buffer base, extends a base class named `a` and overrides single-letter methods: `h`, `i`, `j`, `k`, and three different overloads all called `a`. It also calls helpers such as `l`, `B` and `Q`. Nobody can tell from a call site whether code packs, unpacks, dumps or reads a string. I want the base class and its methods to have descriptive names, with every message class updated to match. Wire format, tag and stage tracking, and dump output must stay exactly as they are.

Today `SkillRequest` extends `com.quararex.mobi.foundation.messagebuffer.a`. `h()` returns `messageName`, `i()` returns the current tag and `j()` returns the stage. `a(DataOutput)` sets stage "pack" and tag "skillId", then writes the id through the helper `a(output, skillId)`. `a(DataInput)` sets stage "unpack" and reads the id back with `l(input)`. `a(StringBuffer, int)` builds the dump using `B(deep)` for indentation and `Q()` for the line separator. `k()` is empty. The only thing telling these methods apart is overload resolution on argument types, so readers have to rely on the comments to follow the file.

I am renaming the base class to `AbstractMessage` and giving its members real names. The three accessors become `getPath`, `getDomain` and `getHandler`. Pack and unpack become `writeFields` and `readFields`, the dump becomes `appendFields`, and `k` becomes `cleanup`. The helpers become `writeString`, `readString`, `indent` and `lineSeparator`, and other message classes also use `readByte`, `writeByte`, `readInt` and `writeInt`. I considered adding descriptive aliases that delegate to the old names, but the subclasses override abstract signatures. Aliases would leave both vocabularies in place and the overload confusion unresolved. A plain rename in the base class and in every subclass together is cleaner.

The base class has to change in the same step, and so does every subclass, because any override that misses the rename stops compiling against the abstract methods. That includes `SkillShortcutRequest`, `RoleSkill`, `ProfessionSkillLevel` and the rest. Any callers that invoke the old names from outside the message classes still need a look. Some comments elsewhere still mention `i()`, so those should be checked as well.

Behaviour must not move. A test should round-trip a `SkillRequest` through `writeFields` and `readFields` and confirm the skillId survives. After each call it should check that `getDomain()` stays "skillId" and that `getHandler()` reads "pack" or "unpack". It should also check that a null skillId still dumps as "null" inside "message MBReq1126 {" and that `getPath()` returns the same buffer as before.